In the favourites list, tapping delete on an entry makes the row disappear at once, even when the server rejects the delete or the network call fails. The user thinks the entry is gone, but it comes back on the next reload. A failure also shows nothing at all. The row should stay in the list until the server confirms the delete. A rejection should show the server's message, and a network failure should say so. The same problem exists in the other list adapters with delete buttons.

Right now the click handler checks that the entry's id is not empty. It then calls deleteItem with that id and immediately removes the entry at position from datas and calls notifyDataSetChanged. In the callback, onError is empty. onResponse checks the rebacRequestJson result, parses a RegistEntity, and only shows a toast when code is 200. So the local list and the server drift apart on any failure, and the user gets no feedback.

I want the removal to happen inside the success branch. The obvious route of keeping the index and removing by position in the callback is fragile. The callback runs later, and by then other rows may have been removed, so the captured position could point at the wrong entry. Instead I'll pass the entry object itself into deleteItem, send item.id as the parameter, and call datas.remove(item) on code 200. Removing by object stays correct even if the list has shifted.

I'll keep the full notifyDataSetChanged rather than a single-item notification, so the positions captured by every row's click listener are rebound. Non-200 replies with a parsed entity will toast the server's msg. onError will show a network-error toast. A null rebacRequestJson result still stops all handling.

The empty-id guard with its "此数据不可删除" toast stays as it is. The same reshaping applies in SupplyManageAdapter, LyManageAdapter and CollectionShangJiTjAdapter. CollectionShangJiTjAdapter sends re_id rather than id, and LyManageAdapter uses its own list element type, so CollectionShangJiTjAdapter sends item.re_id and LyManageAdapter needs its own signature.

A test should check four things. On code 200 the entry leaves datas. On other codes or on onError it stays. The right id is sent. If two deletes are started quickly, removing the first does not remove the wrong row when the second reply arrives.